The APK verification helper class is hard to read and maintain. Several names are misspelled: the RSA modulus constant, the method that builds the public key, and a parameter of `copyFileFromRaw` that actually holds the existing file's length. Literal numbers such as 16, 117 and 1024 are repeated even though the class already names those values. The class should read cleanly and use its own constants consistently, so that a later change to a size cannot miss one spot. Behaviour must stay exactly the same, including the generated file names and the verification results.

The class keeps its tuning values as private static constants: `FILE_MD5_LENGTH` is 16, `MAX_ENCRYPT_BLOCK` is 117, and there is an `EXPONENT` and a modulus string. The code does not use them consistently. The block loop in the encrypt method advances `offSet` with a hard-coded `i * 117`. Two places cut the Base64 result with `substring(0, 16)`: the verification path and `makeFileName`. `getFileMD5` allocates a 1024-byte buffer and passes 1024 again to `in.read`. The modulus constant is spelled `MODULES`, the key factory method is `getPubliceKey`, and the length parameter of `copyFileFromRaw` is `deXlength`. Its javadoc already says it is the length of the existing file, so the name only adds noise.

None of this is a functional defect. The risk is drift. If someone changes `MAX_ENCRYPT_BLOCK` and the loop still steps by 117, the chunking breaks quietly. The same happens if the buffer allocation and the read length ever differ. So I want each value stated once and referenced everywhere, and the names spelled the way a reader would search for them.

Both `substring` calls get `FILE_MD5_LENGTH`. That constant is really the length of the truncated Base64 string, not the MD5 digest itself, so the fit is loose. But the value is 16, it is already declared next to the other sizes, and it makes the two call sites agree with each other. That is the real point here, and it keeps the change small. Adding a separate constant for the same 16 would only leave two names with the same meaning. The loop steps by `MAX_ENCRYPT_BLOCK`, which matches the constant the chunking already uses for its block size. For the read buffer I reference `STREAM_BUFFER_LENGTH` in both the allocation and the `read` call. It is probably already declared in this class, but I still need to check that it exists and that its value is 1024. If it is missing or differs, the build or the hashing behaviour changes, and it must not.

The renames are mostly local. `getPubliceKey` is private static, so only callers inside this class need updating. I need to search the file for every use, not just the one in the encrypt method. `MODULES` is private too. `copyFileFromRaw` is public, but renaming a Java parameter does not affect callers, so only the body comparison `length == fileLength` and the `@param` tag change. No other source file needs editing.

For edge cases I look at where the constants meet the data. The MD5 loop still feeds `digest.update` exactly the `len` bytes returned, so a file shorter than one buffer or not a multiple of the buffer size hashes the same as before. The encrypt loop's offset arithmetic is unchanged in value, so input longer than one block is split at the same points. The `substring` calls still assume the Base64 output is at least 16 characters. That assumption is unchanged here, and I am not going to alter it as part of a rename.

A test should pin down that nothing observable moved. `getFileMD5` on fixed files of sizes below, equal to and above the buffer length should return known digests. `makeFileName` for a sample APK should produce the same name before and after. The verification path should give the same true or false for the same input. `copyFileFromRaw` should still log and return early when the asset's available length equals the passed length, and copy otherwise.